Two spots in AudioCacheService are written in a confusing way. One qualifies a call to the service's own method as if from an inner class. The other reads a static constant through a Context instance. Both draw lint warnings and mislead readers. They should read plainly, with no change in behaviour.

In saveIfChanged, the call is written as AudioCacheService.this.hasUnsavedChanges(). That qualified-this form only matters from an inner or anonymous class. saveIfChanged appears to be declared directly on the service, so the qualifier adds nothing and hints at nesting that probably isn't there. I still need to confirm that no nested class declares its own hasUnsavedChanges, which the plain call could resolve to instead. In the notification setup, getSystemService is passed getApplicationContext().NOTIFICATION_SERVICE. That reads a static field through an instance, makes a pointless call, and triggers the static-access warning. Context.NOTIFICATION_SERVICE is the same string.

I'll use the unqualified call and the class-qualified constant rather than other rewrites, since both keep the same values and control flow. I need to check that Context is already imported; otherwise the file won't compile. A test only has to confirm that unsaved changes still trigger startSaving and that the NotificationManager is still obtained.